When a bangumi (PGC) episode shows up in the profile watch history, its card is built from the history entry's bvid, the same as for an ordinary video. So it probably does not read as bangumi, and tapping it does not open the player on the episode that was watched. The card should be labelled 番剧 like other bangumi cards. Tapping it should open the player at that episode and cid, at the position the viewer reached, so history works for shows as well as videos.

In ProfileViewModel, the HistoryItem builder already sets aid to the history oid only when business is BusinessType.ARCHIVE, and 0 otherwise. The bvid, though, is always history?.bvid or an empty string. For a PGC entry that value is probably empty or not an episode reference, so neither the card nor the player can tell that it is an episode. The player, for its part, names an episode "ep" followed by the episode id, and that is the form it reports in a heartbeat. So for PGC I will build bvid as "ep" plus history?.epid, falling back to 0. ARCHIVE and any other type keep the existing bvid. cid stays history?.cid for all of them.

I am choosing to encode the episode in the bvid string rather than add a separate episode field to VideoItem. The player and the card's bangumi check already read this "ep…" form. It also matches what reportHeartbeat receives, so the whole round trip uses one identifier. A missing epid yields "ep0", which is still recognisable as an episode rather than passing for an archive. Whether the player copes with that value still needs a look.

The test in ProfileTabBodyTest extends the history scenario. After the archive heartbeat it reports a heartbeat for "ep300001" with cid 8001 and 30 seconds. The open callback captures the VideoItem instead of discarding it. The test asserts that 番剧 appears on screen, then clicks the card titled "The Lighthouse Keepers". It settles until the callback fires and checks that bvid, cid and progress come through as "ep300001", 8001 and 30. This pins both the label and the resume position, without weakening the existing 已看 00:40 assertion for the archive card.